A new database now starts out holding the service provider's own company as organization 1, named "Service provider". The organization service test still assumes an empty database and creates its own provider company. It should instead check that this seeded company is the one reported and listed.

Right now serviceProviderCompany saves a Company named "Provider" with orgType "itsop". It then expects findServiceProvidersCompany to return that company, and findPagerOrganization to list it. On a database that already holds organization 1 as the provider's company, this test holds two provider companies. Which one the lookup returns is then probably down to query order, not the test's intent. The test should describe the real starting state rather than build a competing one. So I drop the saved company and assert that findServiceProvidersCompany returns orgNo 1. I also keep the pager check, now looking for "Service provider" in the names from an unfiltered OrganizationQueryDTO. A short comment notes the reliance on the seeded row.

The same assumption sits in CompanyServiceTest. There, companiesJob takes the first tree entry as Acme and expects a tree of size 1. That test changes alongside this one: it finds Acme by name and checks that "Acme East" is not among the roots. The user setup and sign-in go from that test as well. Other tests that count organizations may also need checking against the extra seeded row.